When a full profile bulk sync runs, a failure to fetch the account profile is silently dropped. If the bulk exchange succeeds, callers are told the whole sync succeeded, even though the profile never arrived. The profile failure should reach the callbacks the same way a bulk failure does, so the UI can react. The bulk sync itself should still run either way.

Right now, for ACTION_FULL_PROFILE_BULK_SYNC, the worker calls AccountProfileSynchronizer.synchronize() and ignores its result. It then runs BulkSyncExchange.exchange(result) and posts only that exchange's code to every SyncCallbackResultReceiver. A profile fetch that fails is therefore invisible whenever the bulk part returns a 2xx. I'm relying on synchronize() returning an int status code, so I'll capture it. For plain bulk syncs the profile code defaults to 200 so it never interferes.

I don't want a profile failure to skip the bulk exchange or the follow-ups that depend on a successful bulk: scheduling session log uploads and releasing the bookmarks sync manager. Those stay gated on the bulk code alone. Only the reported code changes. If the bulk fails, its code wins, since that is the bigger problem. If the bulk succeeds but the profile does not, the profile's code is reported. I'll pull the 200..299 check into a small helper, since it is now needed in several places. A test should cover two cases. First, a failing profile fetch with a successful bulk delivers the profile's error code while session-log scheduling still happens. Second, a failing bulk reports the bulk code whatever the profile returned.